The word review screen still relies on the older base-class hooks: it reports its mode through a stage-mode override and hides progress with a loader. The parent study activity now expects a study-time type and routes dialogs through a dialog manager. The review screen should follow suit, so that it compiles and the loading dialog is dismissed correctly when stage data arrives or the stage ends.

WordReviewActivity extends WordStudyActivity and overrides getStageMode() to return 2. In its stage-result handling, codes -1 and 1 hide the loader and call onStageDataLoaded with the cast StageWordData, code 2 hides the loader and finishes, and code 0 or anything else just returns. The parent contract is changing. The mode hook is probably being renamed to studyTimeType(), and the loader is probably giving way to a dialog manager, so the subclass has to match. Otherwise the override no longer overrides anything, and getLoader() may stop existing.

I keep the return value at 2 so review time stays classified as before. I swap each hide for getDialogManager().dismissCurrent() and leave the switch branches as they are. Other subclasses of WordStudyActivity probably need the same edits, so I should check them. A test should check that studyTimeType() returns 2. It should also check that results with codes -1, 1 and 2 dismiss the current dialog, and that code 0 leaves it open.